The test code calls several classes by their fully qualified names inline. In WatchAdTest this is Robolectric's Shadows.shadowOf; sibling dialog tests do the same with widget and concurrency types. That makes assertions harder to read. The tests should use normal imports and short names, with behaviour unchanged.

In WatchAdTest, the test that clicks the campaign dialog's positive button checks the next started activity's dataString. It gets that activity through org.robolectric.Shadows.shadowOf, written out in full. The file already imports ShadowLog, ShadowLooper and ShadowToast from org.robolectric.shadows, so the inline package path stands out and makes the assertion line long. I'll import org.robolectric.Shadows.shadowOf at the top and call shadowOf(activity) directly. The import goes next to the existing Robolectric imports.

This is purely cosmetic. The assertion still expects "https://clock.example" from the same shadow lookup, so there's no behaviour to pin down beyond the existing test still passing. The same tidy-up is being applied to the sibling tests. PremiumDialogTest switches to imported TextView, LinearLayout and TimeUnit and drops its java.time.Duration import. LoginTest imports Intent. I should confirm each new import doesn't clash with an existing name in its file.